The close button on the level-cleared dialog sometimes closes the dialog on a finger release that never started on it, or while the dialog is not accepting input. It should close only after a real press and release on the button.

The close sprite's handler starts with isUp set to true, and the action-up branch hides the dialog whenever isUp holds. A release with no matching press, such as a finger that went down elsewhere or one carried over from before the dialog appeared, therefore closes it at once. The down branch probably arms isUp only when isTouch allows input, but the up branch never checks isTouch, so a release during a show or hide transition can still fire hideDialogCleared.

I'll start isUp as false so only a press arms it, and require isTouch on release as well. The existing move check that disarms the button near its edges stays. The same pattern is used in the finish, pause, high-score and mode-choice dialogs, so they need the same change. A test should show that a lone release does nothing, that a release while isTouch is false does nothing, and that press then release closes the dialog.